MainFrame has collected clutter that makes it harder to read and sets off compiler and IDE warnings. There is an unused SpringLayout import along with a local SpringLayout that is never used. Many menu handlers declare an ActionEvent local, set it to null, then assign it before a single use. One image variable is declared null and then assigned right away. One cast-free assignment carries redundant parentheses. The tray icon listener holds an empty if statement that does nothing. I want this tidied with no change in behaviour, so the handlers are short and easy to compare.

MainFrame builds its slideshow commands by dispatching ActionEvents to slideshowPanel. Almost every handler does this the same way. It declares ActionEvent ae1 = null, sometimes sets it to null again inside an if (slideshowPanel != null) block, then assigns a new ActionEvent with the command "clear", "reset", "remake" or "make", and passes it once to slideshowPanel.actionPerformed. The local never escapes and is never read again. So each instance folds into a single call that builds the event inline. Each ActionEvent uses slideshowPanel as source, 0 as id and the same command string, so the event reaching the panel is unchanged.

In the "make" handlers the order needs care. Today the event is built before mode, modeArg and lyricPath are set, and it is sent after. ActionEvent construction only captures the source, id and command, so building it at the point of the call is equivalent. The assignments to the three fields still come before actionPerformed, which is what matters. The comment in build_slideshow about resetting all three fields on every build stays as it is. In play_one_frame the index is computed from frameTable.getSelectedRow() and stored into modeArg before the dispatch, and that is preserved too.

The other pieces are just as mechanical. layoutWindow creates a SpringLayout that nothing uses, and the import serves only it, so both go. getStringArrayFromFile's result is wrapped in needless parentheses. In the "Copy image" handler, Image image is declared null and then assigned from slideshowPanel.selectedImage(), which becomes one declaration with an initializer. The null check that follows stays.

In the tray icon's mouseClicked, the statement if (e.getClickCount() == 2) followed by a lone semicolon has an empty body. It does nothing, and its placement could mislead a reader into thinking the Restore dispatch below is conditional. The comment there already says every click sends Restore whatever the count. Deleting the empty if makes the code match that comment without changing it. I could instead make Restore truly double-click only, but that would be a behaviour change, and this work is cleanup only.

I am deliberately leaving the redundant if (slideshowPanel != null) checks alone. Some of them come right after code that has already dereferenced slideshowPanel, such as setting slideshowPanel.mode or calling clearCache. So the checks cannot catch anything there. Still, removing or moving them is a separate judgement, and keeping them costs nothing. I am also keeping the System.out.println debug lines. Nothing outside this file refers to these locals, so no other file needs to change.

There is no behaviour to add a test for. What I should verify is that the file compiles without the SpringLayout import. By hand, each menu action should still reach slideshowPanel.actionPerformed with the same command string, and with mode, modeArg and lyricPath holding the same values as before. That covers build, the capture variants, debug single step, clear/reset for a new slideshow, and the lyric "remake" path where action is set to "makelrc". A single click on the tray icon should still trigger Restore.